The business-process list screen, like several sibling list fragments, builds its debounced keyword search and its Kotlin callbacks on short, unclear names: single-letter operators on a stream type, a one-letter emitter method, and a one-letter return type where Kotlin's Unit belongs. Nobody can tell what the search pipeline does without looking these up, and the code does not match the documented RxJava 2, RxAndroid and Kotlin APIs. The fragment should read and compile against those public APIs, keep today's search, date and paging behaviour exactly, and stay in step with its view interface and the sibling fragments.

Today the fragment builds its keyword stream from `f.a.d_2.<String>l(this::setEmitter)`. It then chains `.m(1L, TimeUnit.SECONDS)`, applies `.x(...)` and `.C(...)` with `f.a.k.b.a.a()`, and ends with `.z(new d_2<String>() {...})`. The emitter is an `e_2<String>` that gets `emitter.a(...)`, and the Kotlin callbacks return `m`. The Chinese comments say what each step means: a one-second interval, the main thread, a switch back to the main thread, and receiving the result. Along with the `accept` override and the `TimeUnit` argument, that maps them to RxJava 2. `l` is `Observable.create`, `m` is `debounce`, `x`/`C` are `subscribeOn`/`observeOn` with the Android main-thread scheduler, `z` is `subscribe` with a `Consumer`, `a` on the emitter is `onNext`, and `m` is `kotlin.Unit`.

The problem is readability and alignment with the real libraries. The logic itself is fine. So I rewrite each call as its documented equivalent and change nothing about timing or threads. I keep `debounce(1L, TimeUnit.SECONDS)` and keep both scheduler calls on `AndroidSchedulers.mainThread()`, even though subscribing on the main thread is redundant here. Dropping it would be a behaviour change outside this task. I keep `Consumer` as an anonymous class and don't convert it to a lambda, which leaves the page-reset and clear logic inside `accept` untouched. The sibling fragments get the same treatment: the delivery list, commodity list and stock-distribution screens. That keeps the pattern identical across screens.

The callbacks `setDateRange`, `emitKeyword` and `resetAndSearch` return `Unit`, so they fit Kotlin function types, and they still return null the way they do now. I loosen them from private to package-private. The delivery list fragment does the same, and the stock screen passes a separate invoker class to its text watcher. So some same-package invoker or callback probably needs to reach these methods. I still need to check which classes call them. `setEmitter` keeps taking a raw `ObservableEmitter`, which mirrors the current raw `e_2` parameter. The null check in `emitKeyword` stays, so keystrokes before subscription are still dropped.

The view callback `onDataLoaded` becomes `showData`. That only compiles if the view interface this fragment implements, probably in the presenter/view pair, renames its method in the same step. The presenter calls to it also need updating. Elsewhere, presenter members are being renamed in parallel (`loadPTypes`, `selectedIndex`, `enterChild`), and `EventBus` calls become `register`/`unregister`. I have to check that every caller of the old names in this package moves together. Otherwise the build breaks.

A test should pin down the behaviour that must not move. Several rapid text changes inside one second should produce exactly one search. That search should reset `presenter.page` to 0 and clear the adapter as it does now. `setDateRange` should set the begin and end dates and page 0 and then reload. `showData` should set the refresh direction to BOTH only when `HasNext` is true. `emitKeyword` called before the stream subscribes should not throw.